The stage key handlers compare raw integers such as 54 and 52 to pick buttons. In CakeStage the parameter is even named buttonId, though it carries a key code. Readers cannot tell which keys are meant without a comment. The handlers should say plainly that they mean the Z and X keys and behave exactly as now.

In CakeStage, onTap only reacts while phase is at most 0. It ignores anything other than 54 or 52 and still returns true. It maps 54 to megataButton and 52 to boardButton, then fakes a tap one pixel inside that button's corner through tryCycleMode and clears the button's checked state. The parameter name buttonId is misleading, and the numbers are only explained by a comment that calls them the Z and X key codes. I'll rename the parameter to keyCode and compare against the named Android constants KeyEvent.KEYCODE_Z and KeyEvent.KEYCODE_X. That lets me drop the explanatory comment.

I'm doing the same in the other stage classes that override onTap, such as FortStage, BossStageScene2 and ChaseScene, so every handler reads alike. This needs an import of android.view.KeyEvent in each class. Behaviour has to stay the same, including CakeStage returning true for ignored keys and for all keys once phase is positive. A test should check that Z and X still reach the right button during timed play and that other keys change nothing.